The media controller's progress values are held in mismatched numeric types, so the percentage shown on the progress bar is computed in one type and then forced into another. The position, duration and percentage should share a consistent type so the percentage is stored directly, with no narrowing step.

At present, both the periodic UPDATE_CURRENT_POSITION handler and the method that shows the controller compute the percentage the same way: mCurrentPosition.get() * 100 / totalLength.get(). They only do this when the position and totalLength are non-zero, which avoids dividing by zero. The result is then cast to int before it goes into currentPercentage. That cast exists only because the observable holders disagree on type. The other files that change with this one are probably where those holder types are aligned, either with the player controller's getDuration or with whatever binds currentPercentage. Once they match, the cast is redundant, and in both places I only need to drop it while keeping the guard and the arithmetic as they are.

I prefer fixing the types at their source over keeping casts at each use site. Every cast is a place where a later change could silently truncate a value. Two things still need a look. The first is whether the multiplication by 100 happens in a type wide enough for long videos. The second is whether every layout or listener bound to currentPercentage accepts the new type. A test should pin the percentage for a known position and duration, for example 30000 and 120000 giving 25. It should also confirm that the value stays unchanged when the duration is 0.